Our operations layer and the screens around it are full of bare numbers whose meaning is hard to see: query modes (count, single row, many rows), pending document types (collection, comment, loan), the HTTP method, pending states, client visit states and the result codes of the connection test. Nobody can tell what `3` or `setState(4)` means without digging into the library. I want every one of these replaced with a named value, so the code reads on its own and a wrong number is easy to spot. Nothing the app does should change.

Right now `Operations` talks to the database, pending and HTTP libraries through raw integers. Every `MyDBSelect` passes 1, 2 or 3 as its second argument. From how the results are used, 1 goes with `getCount()`, 2 with `getRow()` and 3 with `getRows()`. `MyPending` is built with a type of 1 for payments, 2 for comments and 3 for loans, and with 3 as the request method for every send. Pending states are set to 1, 4 and 5, and the report code compares the state against 2 to decide whether a pending item was sent. Client state is set to 2 or 3 after a payment. The configuration test returns 200 or 400. `MainActivity`, `ClientsAdapter` and `ReportActivity` repeat the same numbers, so the meaning is scattered across the app.

The cause is only missing names. The libraries already publish constants for their own codes: `MyDBUtil` for query modes, `MyPendingUtils` for pending types and states, `MyHttpUtil` for methods. I'll import those and use them instead of the literals. For the values that belong to the app, I'll put constants in `Utils`: the client states, the response codes, and the "from main" origin that `MainActivity` passes to the configuration screen. I could have declared local constants inside `Operations`, or an enum. Local constants would still leave the other classes using bare numbers. An enum would not fit the library APIs, which take plain ints, and it would break the `switch` in `ClientsAdapter` and `ReportActivity`. Shared `static final int` fields work as `case` labels and slot straight into the existing calls.

The main risk is a constant whose value differs from the literal it replaces. The mapping has to hold exactly. DB_COUNT_ROWS must be 1, DB_ROW 2 and DB_ROWS 3. SEND_COLLECT must be 1, SEND_COMMENT 2 and SEND_LOAN 3. HTTP_POST must be 3. PEND_NEW must be 1, PEND_OK 2, PEND_APPROVAL 4 and PEND_NO_APPROVAL 5. For clients, return is 1, visited is 2 and payed is 3, which matches the existing comment in the adapter. I still need to open the library classes and confirm that each published constant has these values, especially HTTP_POST and the pending states, which I'm inferring from usage.

Some behaviour has to stay as it is. The report method picks "payment" only when the type is the collection type and "loan" otherwise, so a comment type still falls into the loan branch. I won't touch that here. `ReportActivity` keeps its fallback to the collection type when no value is supplied, and it still shows the loan title for any other value, including 0. Its comments should name the constant instead of the number. `ClientsAdapter` keeps its `default` branch for unknown states.

Other callers need the same treatment: `MainActivity` for the report extras, the pending type array and the configuration origin. I'll also search the rest of the project for the same literals passed to these APIs, such as `getPending(type)` callers and any screen that reads "parameter_from" or the 200/400 result, so nothing is left half converted. Wherever the receiving side compares against the origin value, it needs to use the same `Utils` constant.

A test should pin down the constant values against the old literals. That covers the query modes, the pending types, the states, the HTTP method, the client states and the response codes, so a later edit to any of them fails loudly. Beyond that, the existing flows should still produce the same results. Recording a full payment should mark the client payed, and a partial one visited. A loan that needs approval should be saved in the pending-approval state. A rejected approval should move to the no-approval state, and an accepted one back to new.